When jkbl.server is set, the BOS endpoint is redirected by overwriting the shared BosConfig.endpoint at startup. The rewrite then stays for the life of the process and leaks between tests. BOS uploads should still follow the configured server, but the configured endpoint should stay as written.

Today initHttp reads jkbl.server and, only when it is non-empty, builds a ServerRedirectInterceptor instance. It adds that instance to the client and assigns the redirected URL back into the static BosConfig.endpoint. The rewrite is permanent. A second initialisation in the same process would prefix an already-redirected endpoint. The HTTP test can only check the result by reading the mutated static field. The redirect state also lives in an interceptor instance that BosConfig cannot reach. The interceptor is being made always-on, with a static server field and a static redirect(String) that returns the URL unchanged when server is null or does not parse.

So in BosConfig I leave endpoint alone and apply ServerRedirectInterceptor.redirect(endpoint) only where the BosClientConfiguration is built. The redirect then reflects whatever server is set at that moment, and nothing is written back. One edge case still needs a look: the guard just before this code probably caches an earlier client, which would keep the endpoint it was built with. A test should check two things: with the property set, the built configuration points at the server followed by the original host, and with it unset, the endpoint goes out unchanged.